The cart's job tests cover products, invoices and coupons, but nothing checks the contact-details forms that the cart shows. A signed-in user can fill in first name, last name and phone and save them. A guest on a takeaway order fills in name, email and phone and sends them. Neither flow is tested. A regression could stop details from reaching the backend, or could let incomplete or malformed details through, and nobody would notice. I want tests for both flows: valid details are saved or sent, and invalid details are blocked before any request goes out.

The cart test class extends OrderSteps and already has helpers such as cartWithStrips, waitFor, openCart and row, which finds a cart row by its view binding. It also has access to a fake backend whose accounts and recorded answers can be inspected. The existing tests stop at coupons. The user-info and guest-info rows are the cart items bound through ItemCartUserInfoBinding and ItemCartGuestInfoBinding, and no test exercises them. I am adding four tests: a signed-in save, a signed-in save refused, a guest send, and a guest send refused.

The awkward part is timing. The field checks on these forms are debounced off the main thread, so typing and then reading btnSave.isEnabled straight away would be flaky. I will add a small settle helper that sleeps briefly and then runs a frame, and I will pair it with waitUntil polling on the button state. A fixed sleep on its own is fragile. Polling on the enabled flag is the real condition, and settle only gives the debounce a head start. In the negative tests I settle again after the button is confirmed off. That way a late validation pass has a chance to flip the button before I assert that no request went out.

For the signed-in path, the test types into etFirstName, etLastName and etMobilePhone, waits for the button, taps it, and waits for "POST user/profile". It then reads f_name and l_name from backend.account for the demo address. Checking what the backend stored shows the whole round trip worked, which a UI check alone would not. The negative case leaves the last name empty. It asserts that answers("POST user/profile") is empty and that the stored l_name is still "User". That pins down both "no request" and "no side effect".

The guest path needs a guest cart. I will write a guestCart helper that launches, opens the takeaway menu, adds Chicken Strips and opens the cart, following the existing steps rather than reusing cartWithStrips. After the guest taps save, the test waits for "POST user/guest" and then for cart.contactStore.guest?.contact_id to be non-null. That confirms the app took in the backend's answer and not just what was typed. It then asserts f_name and email on the stored guest. The guest negative case uses a short phone, "12345", with everything else valid. A failure there can only come from phone validation, and no guest POST should be recorded.

These tests need nothing new from production code beyond what they read: the two bindings, contactStore on the fragment, and the backend helpers answers, waitForAnswer and account. I still need to confirm those helpers exist with those signatures in OrderSteps or the fake backend, and whether the empty-last-name assertion relies on the seeded demo account having the last name "User".